The events that the payment screen's view model sends to its UI no longer line up with what the screens actually show. Several names describe the wrong thing (a loading toggle, an empty state, navigating back, resetting input) where the UI really needs to show a summary, various kinds of error, an add-card entry and similar states. Also, the pending-payment event cannot be created from outside its own class, and its payment is mutable and may be missing. The event set should describe each screen state directly, and the pending-payment event should always carry its card.

The sealed class PaymentUiEvent inside PaymentViewModel is the full set of UI events, and consumers are expected to handle it exhaustively. Many of its members are named for behaviour that the view no longer performs: ShowLoading, HideLoading, ShowEmptyState, NavigateBack, ShowDialog, ResetState, ClearInput, ShowMessage, ShowErrorResult, ConfirmPayment, ShowPaymentSummary and ShowOnlineMethod, whose fields are onlineMethodCode and paymentDiscountMessage. ShowPendingPayment stands out. It is a final class with a protected constructor, so nothing outside it can build one. Its payment is a nullable var that starts out null, which means the event can never be sent in a useful form.

I want each case to name the state it drives: ShowAddCard with onlinePaymentProvider and title, ShowSummary, ShowPaymentError, ShowSuccessMessage, SelectPayment, ShowValidationError, ShowOkDialog, ShowBackendError, ShowPaymentOption, ShowRemovedPayment, ShowErrorMessage, ShowCardAddError and ShowShortLabelError. ShowPendingPayment becomes an ordinary class that takes a non-null PaymentMethod3.CardModel as a val. I could add the new cases next to the old ones. That would leave dead events that every exhaustive when still has to handle, and the name mismatch would stay. I could also keep the protected constructor and add a factory, but that keeps the mutable, nullable payment, and a public val is simpler. I rename the cases in place and leave the payload types as they are, so only the names and the pending-payment shape change.

Renaming the cases breaks every when over PaymentUiEvent and every place that builds an old case. The compiler will find these sites, so that is the safe way to surface them. The emitting code in PaymentViewModel and the collecting code in the fragments that observe it both need a look, and every old case has to be mapped to the right new one. I must not merge cases: ShowError stays as it is, and ShowErrorMessage, which carries an optional message, stays separate from it. I also need to check that every site now building ShowPendingPayment has a real card to pass, because a null can no longer be set later.

Tests should check that ShowPendingPayment exposes exactly the card it was built with. For the main flows they should check that the view model sends the expected renamed event, for example ShowAddCard with the provider and title it was given, and ShowErrorMessage with its message. Together these confirm that the mapping from old names to new ones kept the intended behaviour.